KeyComparator only works on MutableMapEntry values. Sorting any other kind of map entry, such as entries taken straight from a standard java.util.Map, throws ClassCastException. The comparator should accept any map entry and order it by its mapped key, ascending in mode 0 and descending otherwise. That way callers are not forced to wrap or copy entries into one specific class just to sort them.

Right now `compare` casts both operands to MutableMapEntry in each branch of the switch on `mode`. It reads `getKey()` from each, runs the key through `keyMapper.apply`, and hands both results to `AttendanceBase.compareNullable`. The default branch swaps the operands, and that swap is what gives descending order. The only thing the comparator uses from the entry is `getKey()`, so requiring the concrete MutableMapEntry type is needlessly narrow. I'll cast to `Map.Entry` instead and add the `java.util.Map` import. MutableMapEntry probably implements `Map.Entry` already, but I still need to confirm that. If it does, existing callers keep working. I'll leave the local variable names alone and update the class Javadoc so it says the comparator takes `Map.Entry` items and that other types still fail with ClassCastException.

Other places may need changes too. Anything that builds or sorts MutableMapEntry lists for this comparator, or that could now pass plain entries, needs a look. So does whether MutableMapEntry still has to exist in those paths. Tests should sort ordinary `Map.Entry` instances, for example from a HashMap's `entrySet` or `AbstractMap.SimpleEntry`, in both mode 0 and a non-zero mode, and check the ascending and descending order. They should include a key that maps to null so the nullable comparison is exercised. They should also confirm that a non-entry object still throws ClassCastException.